The dependency-graph verifier test asserts more than the contract being kept. It requires `parseMetadata` to reject a null metadata array, and its version-range case mixes a Forge pin with the library range. The test should cover only the agreed behaviour: malformed metadata is rejected, and a dependency whose range excludes the present library version is reported on both sides. That keeps the test from failing for unrelated reasons.

Today the metadata test checks three things. It rejects a bad ordering, it rejects the byte sequence 0xff followed by '=', and it also requires `parseMetadata("a", null, …)` to come back invalid. Null bytes look like a caller mistake rather than malformed metadata, so I probably should not pin that in this test. I drop that assertion and keep the malformed-bytes check. The `tooNew` mod currently declares two dependencies: library with range [2,3), and forge with the exact pin [36.2.42-beta]. It expects four codes, forge and library for each side in sorted order. The forge expectation depends on which Forge version the `Platform.source()` fixture carries, which ties this test to the fixture rather than to range checking itself.

I reduce `tooNew` to the library dependency alone and expect "VERSION_RANGE con consumer library" twice. It appears twice because `both` produces a client and a server verification. This still shows that a mandatory range excluding the present library is reported on each side. The client-only missing-dependency case and the duplicate-id checks stay as they are. The remaining assertions should pin the exact code list and its order, so a missing side or an extra code still fails the test.